On the store's home screen, horizontal swipes are sometimes handed to the wrong view. A swipe that starts on the recommend gallery should scroll the gallery, and a swipe that starts below it should turn the pager's page. Today the pager decides which child owns a touch by comparing the touch point, shifted down by a fixed amount, against window coordinates. The decision is therefore wrong near the gallery's edges and on devices where the pager is not placed where that fixed shift assumes. The result is either stolen gallery swipes or dead pager swipes. The decision should follow the pager's real position, and a test should guard it.

CustomViewPager.onInterceptTouchEvent loops over the registered childIds and mChildViews. For each one it takes getGlobalVisibleRect and returns false if the rect contains (x, 50 + y). The touch point is in the pager's own coordinates, but the rect is measured in the window. The 50 is a guess at the pager's vertical offset and ignores any horizontal offset entirely. Wherever the pager actually sits differently from that guess, the hit test is off by the difference. Swipes just below the gallery get refused, or swipes on its top strip get taken.

The fix I want is to ask the pager where it really is. I call getLocationInWindow once per event and add both offsets to the event point before calling contains. That puts the point in the same space as the global visible rects. I prefer this to tuning the constant, because any constant breaks again with a different status bar, title layout or screen. I also prefer it to converting each child's rect into pager space, since the existing code already works in global rects. Null views and ids that are not found still get skipped. When nothing is hit, the method still falls through to super.onInterceptTouchEvent.

The test in ActHomeTest opens the store and waits until customGallery is visible. It then measures recommendGallery's global rect and the pager's window location, and converts two points into pager-local coordinates: one just inside the gallery's top edge and one just below its bottom edge. For each point it feeds a DOWN, a 100 px leftward MOVE and a CANCEL to the pager. The swipe near the top must not be intercepted, and the one below must be. Probing just inside and just outside the edges is what exposes a wrong offset, because a point in the middle of the gallery would pass even with the old 50.